The account security screen is out of step with the rest of the app. Other screens now build their request URLs from the renamed base-address setting, and after logout they go to the Yuncai-specific splash screen. This screen still uses the old setting and the old splash screen. That keeps it from building cleanly alongside the updated classes, and logging out from here could land the user on the wrong entry screen. I want this screen brought in line: same requests, same endpoints and timeouts, and logout landing on the same splash screen as the rest of the app.

This screen makes three server calls. /account/getaccountinfo goes through NetworkHandler.getInstance() with a 15-second timeout. /security/getmyquestion uses networkHandler with 15 seconds. /account/ispaypwdsetted uses networkHandler with 20 seconds. All three prefix their path with AppConfig.baseUrl. The logout path nulls the stored deviceToken and thirdToke entries and then calls switchTo(SplashActivity.class). AccountPayPwdReset, AmountActivity and AccountPayPwdSet are moving to AppConfig.BASE_URL. ResultLoginCallback is written against SplashActivity4Yuncai. So this file is one of the places still on the old names, and the old field and class probably no longer exist, or soon won't.

The fix is a rename at each use site. I replace AppConfig.baseUrl with AppConfig.BASE_URL in the three requests and import and switch to SplashActivity4Yuncai in logout. I could add a deprecated baseUrl alias in AppConfig, or keep SplashActivity as a thin forwarder, so this file needs no edits. But that leaves two names for one thing, and the sibling screens are already moving to the new names. Consistency wins.

I don't touch anything else. The getaccountinfo call still goes through the singleton directly, with 15 where the pay-password check uses 20, and the comments already note this. Changing timeouts or which handler is used is a separate question. The token clearing before logout stays as it is. I still need to search the project for any other reference to baseUrl or SplashActivity, so nothing is left pointing at a name that is gone.

A test should pin down three things. Each of the three requests targets the base address plus the same path with the same timeout as before. Logout clears both stored tokens. The next activity started is SplashActivity4Yuncai, not the old splash class.